In the Account tab, and in the side menu, a "Link" entry whose target is a web address does nothing when tapped, for example "Preguntas frecuentes y contacto". Tapping it should open that address in the app's own web page screen, the same way other web content opens. Otherwise guests and customers cannot reach help and contact pages.

In AppNavHost, both the side menu's onMenuTarget and the Account tab's toMenuTarget look a target up in menuTargetRoutes and navigate only when there is a match. A Link entry carries a URL rather than a route key, so the lookup finds nothing and the tap is silently ignored. The host already has toWebView, which sends PDFs to the Document screen and everything else to MainRoute.WebView with an encoded url and title. So I fall back to toWebView with WebViewParams(url = target) when there is no route and the target starts with "http". Anything else still does nothing, as now. I define toMenuTarget once, before the menu wiring, and use it for both onMenuTarget and AccountScreen so the two paths cannot drift apart. That means removing the later duplicate. No title is passed, so I still need to check what the web page shows when the title is missing.

For tests, the guest Account test opens the help entry, waits for the WebView route, and checks that the url argument is the configured address. It then goes back and carries on to the login entry. To let SignUpTest reuse openAccountTab and openEntry, both helpers become internal instead of private.